The shared view-visibility helper in com.norrizo.comm that this exercise-number adapter uses to show the tip icon is being renamed. Without an update, the adapter stops compiling. Circles whose answer record has status 0 or 1 must still show the tip icon exactly as they do today.

Today, when an exercise's answer_record status is 0 or 1, the adapter sets the essay_exam_tips or essay_exam_tips2 image on iconView and calls the show extension from com.norrizo.comm. It also gives the value text yellowColor and the circle_yellow background. The helper is moving to the name show2 in the comm module, probably to avoid a clash with another show. So the import and both call sites here have to follow. I could alias the new function back to show in the import, but that would hide the rename and leave readers unsure which helper runs. Calling show2 directly is clearer.

I'm assuming show2 makes the view visible in the same way show did. I need to check its body, because a different visibility state, such as INVISIBLE, would change the layout of these circles. The setGone, setTextColorRes and setVisibleIf imports stay as they are. Every other caller of show in the project probably needs the same update, so I'll search for it. A test should confirm that status 0 and 1 show the icon with the right drawable and the yellow styling.